Searching for people does nothing visible right now. SearchPeopleTask sends the query and parses the returned users, but the results never appear. The list is not filled, and the progress indicator stays on screen either way. What's wanted: when a search returns users, they show up in the results list and the progress view goes away. The people search screen is useless until found users are actually displayed.

Right now onPostExecute walks the results JSONArray and builds a User for each entry into users. Any entry that fails to parse is skipped via the JSONException catch. After that it stops. Neither resultsList nor progressLayout is ever touched, so the search runs and its output is thrown away. I'll follow the pattern FriendsAppsTask uses to bind its list. If users is non-empty, I hide progressLayout with LinearLayout.GONE and set a FollowerListAdapter built from activity and users on resultsList. Otherwise I make progressLayout visible.

FollowerListAdapter seems a reasonable fit, since it already renders User rows. I'd rather reuse it than write a search-specific adapter, and SuggestedPeopleTask is getting the same treatment with it. One edge case: when results is null because the request failed or "data" was missing, users stays empty and the progress view stays up. That's the same outcome as an empty search. The helper names are also being renamed across the tasks, so doInBackground has to switch to HttpRequests.postSignedRequest and ResourceUtils.readStreamToString. A test should pin down three things. A response with users sets the adapter and hides progressLayout. An empty or missing data array leaves progressLayout visible with no adapter set. A single malformed user entry doesn't stop the others from being shown.